The test teardown in TextFileChooseActivityTest deletes /sdcard unconditionally. That can remove a real directory or link the test never created. A stale link left by an earlier crashed run also makes Files.createSymbolicLink fail. Cleanup should touch only the test's own link, including a dangling leftover.

Right now tearDown calls Files.deleteIfExists on the /sdcard path no matter what is there. If a machine has a real /sdcard entry, or a link someone else made, the test removes it. The opposite case breaks too. If an earlier run died before tearDown ran, a link to its now-gone temporary folder is still there, and createSymbolicLink in the listing test throws because the path exists. I want cleanup limited to a symbolic link whose target sits under the parent of folder.getRoot(). That parent is probably the shared temporary directory, so links from earlier runs match as well. Files.isSymbolicLink does not follow the link, so a dangling one is still seen.

Calling that same guarded cleanup just before creating the link clears stale leftovers without a second helper. Anything else at /sdcard is left alone. In that case createSymbolicLink still fails, which is better than destroying foreign data. A test should check that a stale link to a deleted temp folder gets replaced. It should also check that a non-link /sdcard survives tearDown.